The arc menu lays out its items wrongly when the center button is a FloatingActionButton, and crashes when the center image has no drawable. Also, setting the menu's visibility to INVISIBLE makes the floating button show instead of hiding. Both should behave correctly.

The size used to lay out around the center button comes from the drawable's intrinsic width whenever centerButton is an ImageView. Since centerButton.getDrawable() is called directly, its type is probably already an ImageView, so that check is always true. FloatingActionButton is an ImageView too, so a FAB gets sized by its icon instead of arcmenu.itemSize. A missing drawable also throws a null pointer exception. I will read the drawable once and use its intrinsic width only when the button is not a FloatingActionButton and the drawable is non-null. In every other case I fall back to arcmenu.itemSize. This keeps plain image centers working the same as before.

In the visibility handler, only View.GONE currently calls fab.hide(). INVISIBLE falls through to fab.show(), which is backwards. I will flip the test so anything other than View.VISIBLE hides the FAB. Tests should check the computed size for a FAB center, for an ImageView with a null drawable, and for an ImageView with a drawable. They should also check that INVISIBLE and GONE both hide the FAB.